The settings screen's tests cover only a small part of what the screen does. They check the Wi-Fi-only upload switch and the terms-of-service reset, but not the tips switch, the analytics switch, the language picker, the notifications item, or the developer tools for network status and back-dating the terms. Any of these could break without a test failing. I want end-to-end tests in the existing Robolectric style, driving the real app through the real screens. Each test should assert what the user or the rest of the app actually sees when that setting is used.

The settings fragment test today builds a signed-in app with its `settings(user, password)` helper. It walks a real `AppDriver` against stub servers. It then checks two things: that toggling Wi-Fi-only changes the WorkManager upload network type, and that deleting the MINT terms through `TosSettingsViewModel` flips the stored confirmation to false. The rest of the screen is untested. That leaves the tips switch, the analytics switch, the language popup, the notification settings item, and the developer tools. I want each one pinned by its observable effect, not by the view model's internals, so these should be driving tests rather than unit tests.

For tips, the effect lives outside the settings screen. When a new scan starts, the tips page either appears or it doesn't. So I switch the tips off, leave settings through the `home_flow` item, and open the submissions card. From there I add a file stack, pick the first contract from the contract dropdown, and press the capture scan button. The result should be the capture fragment plus a started activity for result whose component is `ScanActivity`, with no tips destination in between. The dropdown is an `AutoCompleteTextView`, so I wait until its adapter holds items before calling its item click listener directly. I resolve `home_flow` and `card_meine_belege` by name at runtime because they belong to another module's R class. I also assert first that tips start checked; otherwise a wrong default would make the test pass for the wrong reason.

For analytics, what matters is the consent that telemetry reads before sending. I click the switch twice and check after each click that `AnalyticsPreferenceStoreImpl.getIsAnalyticsConfirmed()` equals the switch state. That covers both directions and does not depend on the starting value. For language, I click `language_picker` and take the latest `PopupMenu` from `ShadowPopupMenu`. I choose `option_english` through its click listener, then check two things: that `LocaleServiceImpl` reports "en", and that the screen now shows the English menu label. For notifications, the started intent should carry `Settings.ACTION_APP_NOTIFICATION_SETTINGS` and this app's package as `EXTRA_APP_PACKAGE`.

The developer tools only appear when developer options are shown. So a small helper, `developerTool`, sets `setShowDeveloperOptions(true)` on `MenuSettingsViewModel`, idles, and clicks the tool by title. For network status, I enable network callbacks on the shadow `ConnectivityManager` and give the active network Wi-Fi capabilities with bandwidths of 54000 and 11000. I then wait for the Wi-Fi row to read "true" and check both bandwidth values. After that I deactivate the default network and wait for the connected row to read "false". Values are read through a `shown` helper, which takes the text right after the label in `app.texts()`. That depends on the layout placing each value directly after its label. It is probably true for this screen, but if the texts are ever reordered it silently reads the wrong text rather than failing loudly.

For back-dating the terms, the confirmation timestamp has to be read from the store the screen itself uses, which is tied to the signed-in session. A fresh store might point elsewhere. So I reach the private `preferenceStore` field of `TosSettingsViewModel` by reflection. I measure whole days between that timestamp and now plus one minute; the extra minute keeps truncation from landing on 14, and I expect exactly 15.

Nothing outside this test file should need to change. All of this uses existing app classes and Robolectric shadows. The imports grow to cover the connectivity types, `Settings`, the popup and dropdown widgets, `ScanActivity`, the analytics and locale stores, `PreferenceStore`, reflection, and `java.time`.